The member list screen shows wrong discount percentages: a stored rate like 0.29 can appear as 28% instead of 29%. The list can also glitch or crash during a refresh, because the list view sometimes reads a list other than the one it last counted. Both should be fixed.

In the background task, the ASYNCTASK_MESSAGE case assigns `data = initData2()` directly in doInBackground. The adapter is only told about it later, in onPostExecute through adapterNotify. In that gap the list view can ask the adapter about a list whose size differs from what it last counted. That is the classic cause of list view inconsistency errors. The fix is to build the new list off the UI thread and carry it in the result bundle under a "list" key. Then data is assigned on the UI thread in onPostExecute, just before adapterNotify, so the swap and the notification happen together. I still need to check that whatever initData2 returns fits putParcelableArrayList. Nothing else should write data from a background thread.

The discount formatting uses `(int)(rate * 100)`. That truncates, and floating-point products like 0.29 * 100 land just below the whole number. Using Math.round gives the intended whole percentage. A test should check that rates such as 0.29 and 0.57 show as 29% and 57%. It should also check that a refresh leaves data unchanged until onPostExecute runs.